On the welcome screen, the login button navigates to the "login" route, but the sign-up / sign-in graph has no destination for that route, so there is no way to sign in. A login screen should be reachable there, with a way on to the quiz that leads to registration.

The "sign_up_sign_in" navigation graph starts at "welcome" and currently declares only that one composable. WelcomeScreen's first callback calls navController.navigate("login"), but nothing in the graph registers "login". A route not in the graph probably fails at runtime, and at best sign-in is unreachable. The fix is to register a "login" composable next to "welcome" in the same graph. Its screen, QuizIntroScreen in the meals package, has to be imported.

I call QuizIntroScreen the same way WelcomeScreen is called: a null modifier, currentComposer, a changed mask of 0 and a default mask of 1, so the modifier falls back to its default. I pass only the sign-up callback, which navigates to "sharedQuiz" just as the welcome screen's second callback does. For now onForgotPassword keeps its empty default. It still needs a route to a restore-password screen. A test should check that tapping login on the welcome screen shows the node tagged "login", and that the sign-up action then reaches "sharedQuiz".